The student window message view still reads the user id through the old session singleton, while the rest of the app is moving to the new user preferences class under the app config package. Point this view at the same source so that all screens agree on the current user.

Right now stuWindowMsg imports UserSession from the session package and calls UserSession.getInstance().getUsrId() in its init path. It uses that result as sessionValue, next to scaling and screenWidth. Several activities and dialogs are being moved to UserPrefs in app.config, including h5HotActivity, updateMobileDialog, VocabularyActivity and TchAssPublishActivtiy. If this view keeps the old class, it either stops compiling once that class goes away, or it reads a different store than the code that writes the user's data through UserPrefs.

The fix is a straight swap of the import and the getInstance call. Everything else stays the same. sessionValue is still re-read on every init, as the existing comment says, so a user change is still picked up the next time the dialog shows. I'm assuming UserPrefs.getUsrId returns the same value as before, since the other callers use it the same way. That assumption still needs a look in UserPrefs itself. Any test should check that the dialog picks up the id from UserPrefs after a login change.